Stopping a running recording from the recordings screen marks the row as cancelled, but the recording itself keeps going in the background. The stream is still downloaded and written to disk. Depending on how the background job finishes, the row can later flip back to running or done. A user who taps a running recording to stop it expects it to actually stop. Writing should end, the row should stay cancelled with what was captured so far, and nothing should bring it back. The recordings test should check this against a real stream, not just a database row.

Today `stopRecording` in `RecordingManager` looks up the recording and returns early unless its status is "scheduled" or "running". Otherwise it calls `updateProgress` with "cancelled", keeping the byte counts, and stamps the time. That is the whole stop. It never touches the background work that is doing the writing. The scheduler hands a started programme to WorkManager as unique work named "recording-$id". That work is still alive after the status change, keeps pulling the stream, and probably reports progress or completion through the same DAO. Any such write would overwrite "cancelled" with "running" or "done".

The fix belongs in `stopRecording`: cancel the unique work "recording-$id" before writing the cancelled status. Ordering the cancel first narrows the window in which the worker can slip in a progress update after our status write. I still need to check that the worker stops writing rows once it is cancelled. It should not mark itself failed or done on its way out, or the cancel just moves the race.

One alternative is to have the worker poll the row's status and stop when it reads "cancelled". That spreads the stop logic into the worker and depends on polling timing. WorkManager is the mechanism the scheduler already uses to run the job, so cancelling by name is the direct and symmetric approach. A scheduled recording whose alarm has not fired yet has no work, and cancelling a nonexistent unique work name is harmless, so the early-return condition can stay as it is.

The existing `RecordingStopTest` only inserts a `RecordingEntity` row with status "running". No work exists behind it, so it cannot show the bug. It should drive the real path instead. It needs a channel whose stream URL points at a loopback `HttpServer` that serves a never-ending stream: 188-byte packets every 50 ms until a volatile flag drops. The test schedules the programme through `RecordingScheduler`, then fires the pending alarm for `RecordingScheduler.RECEIVER` from the shadow AlarmManager so the receiver starts the work. That needs the started-app base with startup jobs settled and the device online, so the base becomes `StartedAppTestBase`. An `@After` hook stops the server and clears the flag so no thread keeps writing after the test.

The test should pin down two things. First, after tapping "Derby" the list shows a row ending in "· cancelled" and the unique work's state is `WorkInfo.State.CANCELLED`, both checked in the same wait. Second, after a pause long enough for a still-running worker to have written again, the database status is still "cancelled". I'll use a fixed sleep of six seconds there. It's blunt, but the regression is "something writes later", and there is no event to wait on for a write that should not happen.

The recording id is read back with `observeAll().first().single()`, which relies on a fresh database containing only this one recording. The work lookup uses `singleOrNull()` on the unique work's infos so that the wait keeps polling rather than throwing before the work exists.